The subscribe dialog does not build. It pulls its resources from another library's R class and imports the app counter from a package it no longer lives in. It calls an unclear helper to wrap a single purchase parameter in a list, and uses a cryptic one-letter method on the nested radio group. The plan-selection listener also recolors a header and a footer text that the dialog does not expose. The dialog should compile against the app's own resources, pre-select the default plan, and let the listener recolor those texts when a plan is chosen.

Today the dialog imports `com.unity3d.ads.R`, so every `R.id` and `R.layout` lookup resolves against the wrong resource class. It also imports `AppCounter` from `app.prefs`, although the class now sits under `app.stats`. In the purchase branches, each single `ProductDetailsParams` goes through `f.k.f.r.j.l.b0.c(...)` before it reaches `BillingManager2.launchPurchaseFlowWithParams`. That helper's purpose is unclear, and I don't want the dialog to depend on it. The initial plan selection calls `planGroup.c(R.id.create_layout)`. That doesn't match the radio group's public API, which the listener now implements as `OnCheckedChangeListener` with `onCheckedChanged`.

The fixes are mostly mechanical. I switch the import to `com.calvofen.colorpuzzle.R`, which the other popup classes already use, and point `AppCounter` at `app.stats`. I replace the list helper with `java.util.Arrays.asList`, since all the caller needs is a list holding one element. I call `planGroup.check(...)` for the default selection. I considered writing a small local helper to build the list, but `Arrays.asList` already does this and is what the listener uses too. One thing still needs a look: the fixed-size list it returns is only safe if `launchPurchaseFlowWithParams` never adds to or removes from the list it receives.

`PlanSelectionListener` recolors `dialog.headerText` and `dialog.footerText`, so the dialog has to expose those two `TextView` fields. There are no separate views for them. The header is the premium period line and the footer is the status line, so I alias them: `headerText` to `premiumPeriodText` and `footerText` to `statusText`. This means the assignments must run after both source views have been found. `statusText` is looked up just before, but I still need to confirm that `premiumPeriodText` is assigned earlier in the same method. Otherwise `headerText` stays null and the first plan click throws. The listener also now reads `monthlyDetails`, `weeklyDetails` and `yearlyDetails`, which are the names the dialog already declares, so the two classes agree.

Ordering matters for the initial selection. `check` runs before `setOnCheckedChangeListener`, and I keep it that way so that opening the dialog does not fire `onCheckedChanged` and start a purchase flow on its own. The listener already skips the purchase when the product details are null but still recolors the texts. That relies on the header and footer fields being non-null whenever a plan is clicked, which the aliasing provides. The remaining files that referenced the old R class or the old counter package still need a look so that everything builds together.

A test should check that the dialog inflates and pre-selects `create_layout` without invoking `launchPurchaseFlowWithParams`. It should check that choosing a plan with available details passes a one-element list holding that plan's params. Finally, it should check that after a selection the header and footer use `pro_text` and the chosen price uses `setting_sub_text`.